The account-deletion ("bomb account") dialog does not work end to end. Tapping confirm does nothing, so the code the user typed never reaches the screen that opened the dialog. The dialog also keeps its own view model, so whatever it sets, such as the phone number, is thrown away when it closes and is not what the parent fragment's bombAccount call sends. Confirm should hand the typed code back to the caller, which then asks before deleting the account, and the dialog should share its state with the fragment that shows it.

Right now BombAccountDialog gets BombAccountVm through a plain viewModels(), so the view model belongs to the dialog alone and is dropped when the dialog is destroyed. The parent fragment has its own instance, so the phone set while the dialog is open is not the one its bombAccount sends. The confirm layout's click listener has an empty body, and the callback field is never invoked. The cancel and code buttons have their handlers inline. The code button opens a CommonDialog whose OK listener calls sendBombSMS, ignores results 601 and 602, and on 0 writes "0" into codeEdit. That last part looks wrong, and I want that handling looked at again rather than carried over unchanged.

The root cause is the scoping. I am moving the view model to viewModels({ requireParentFragment() }) so the dialog and its host use the same BombAccountVm. Making the host read state back out of a dialog-scoped instance would be more fragile. Sharing the view model keeps one source of truth for the phone and the SMS state. For confirm, I am having it invoke callback with codeEdit's text and then dismiss. The caller already owns the final "are you sure" step before deletion, so the dialog should not delete anything itself.

I am moving the cancel and code-send handlers into a separate click-listener class that takes the dialog and an index (0 for cancel, 1 for sending the code). The sibling fragments in this project are being reorganised the same way. To make that work, that class needs dataStorage and viewModel, so I am dropping their private modifiers. At the same time I am renaming a few things to match the names used elsewhere in the project. The setup hook becomes setupViews. The LiveData I observe becomes pullSmsCodeAction. The countdown helper becomes countTimerDown, still called with 60. BombAccountVm, the base dialog and the utils file all have to agree on these names, and I still need to check them.

The main edge case is requireParentFragment(). It throws if the dialog is ever shown from an activity's fragment manager instead of a fragment's childFragmentManager, so I need to check every caller. The observer stays tied to viewLifecycleOwner, and it still starts pullCode() only on a true value. The countdown's disable, tick and restore blocks keep their current behaviour. If the user confirms with an empty field, the callback gets an empty string, and the caller has to decide what to do with it.

A test should check three things. Tapping confirm invokes callback exactly once with the typed text and dismisses the dialog. The dialog's viewModel is the same instance as the parent fragment's BombAccountVm. A true value on pullSmsCodeAction disables codeText and starts the countdown, while a false value leaves codeText alone.